Several screens end the pull-to-refresh spinner through a cryptic single-letter call, `d(...)`, on `SmartRefreshLayout`. This is hard to read and maintain, and sits awkwardly beside the readable `finishRefresh`/`finishLoadMore` calls nearby. These screens should use the library's named API, with refresh behaviour unchanged.

In `FeedListFragment`, two places stop the refresh through `refreshLayout.d(...)`. One is the `loadingState` observer on -1. The other is the data-change handler, which calls it with `r.success` on every result before `finishLoadMore(0, r.success, r.noMoreData)`. Right beside them, the 0 and 2 branches already use `finishRefresh(0, true, false/true)`. The one-argument form here probably maps to `finishRefresh(Boolean)`, so I am swapping in that named overload with the same argument. That keeps each caller's success flag and does not turn it into the three-argument form with an explicit delay.

The same rename applies elsewhere: `RefreshStateObserver`, `PhotoSelectorFragment`, and the listener setup in `FansListFragment`, where `a(...)` with `e.d_2`/`e.b_2` become `setOnRefreshListener`/`setOnLoadMoreListener` with the `listener`/`api` types. Other uses of `d(` or these odd types still need a search. A test should confirm that -1 and a failed result still end the refresh as unsuccessful, and that a successful result ends it successfully.